The coach details presenter is almost impossible to read or maintain. It extends a class called e.p.h.a, overrides a method named i, and writes to view-holder fields b, c and d. Null checks go through h_2.e. Nobody can tell from this code which text view holds the name and which holds the description. The presenter should be written against the real Leanback description-presenter API and Kotlin's intrinsics under their proper names, so it matches the other presenters being cleaned up. Its behaviour on screen must stay the same.

CoachPresenter now subclasses a class with the unclear name e.p.h.a and overrides i(e.p.h.a.a_2, Object). It applies the Vazir regular typeface to viewHolder.b, c and d. It puts the coach's name in b and the description in d, and leaves c without text. It checks its arguments and its context through h_2.e. ClassPresenter follows the same pattern, and its inline comment says b is the name, c the workout days and d the description. That matches AbstractDetailsDescriptionPresenter's title, subtitle and body. So I'll extend that class, override onBindDescription with its ViewHolder, and use getTitle, getSubtitle and getBody. Since onBindDescription is protected in the Leanback base, the override can be protected as well and need not be public.

The h_2.e calls become Intrinsics.checkNotNullParameter with the same name strings. The fields and the constructor stay the same. The subtitle gets the typeface but no text, as before; I won't invent a subtitle value for coaches. I'll rename everything in the same pass as ClassPresenter, CardPresenterSelector and the rest, so nothing mixes the two sets of names. Any callers that depend on this presenter through the unclear supertype probably need a look too. A test should bind a Coach and check that the title shows the name, the body shows the description, and all three views use the Vazir typeface. It should also check that passing a non-Coach item still fails on the cast.